Several Robolectric tests find the messages tab's conversation list on their own. Each one walks from `main_tab_content` to its first child and then to `msg_session_list_list_view`, and each writes the lookup a little differently. ChatRoomTest keeps its own private copy, and SessionListTest repeats it about nine times. If the tab layout or view id changes, every copy has to be edited. The lookup should live in one shared place that any test can use. Tests that need the pull-to-refresh control and tests that need the plain list rows should both be served by it.

Today SessionListTest locates the conversation list inline in almost every test. It casts `main.findViewById(R.id.main_tab_content)` to a ViewGroup, takes `getChildAt(0)`, and then finds `R.id.msg_session_list_list_view`. Some tests keep the intermediate `View tab`. Others chain the whole thing and assign it to a PullToRefreshListView without a cast. Some call `getRefreshableView()` straight away to get the ListView. ChatRoomTest does the same through a private static `sessionList(MainActivity)`, which returns the ListView directly. The behaviour is identical in every copy, but the code is repeated and inconsistent.

The repetition has a simple cause. Before this, there was no shared helper for this view. ChatTestSupport already holds the common pieces, such as `openMain`, `addUser`, `sendText` and `awaitLoaded`. It is the natural home for this lookup too, so I'll add a public static `sessionList` there.

The main choice is what the helper returns. ChatRoomTest's private version returns the inner ListView. Promoting that version as it stands would look simplest, but several SessionListTest cases need the PullToRefreshListView itself, which they keep as `pull` for the pull-to-refresh behaviour. So the shared helper returns PullToRefreshListView. Callers that only want rows call `getRefreshableView()` themselves, and the doc comment says so. I'll have it take an `Activity` rather than `MainActivity`, because it only calls `findViewById`. It relies on the generic `findViewById` returning the target type, so the cast goes away. That needs a compile target where `findViewById` is generic, and the existing `tab.findViewById(...)` assignments to PullToRefreshListView probably already depend on that.

There are a few edge cases. The helper assumes the messages tab is child 0 of `main_tab_content` and that `openMain` has already inflated it, exactly as the inline code assumes now. I'll keep that assumption unchanged rather than try to make it more robust. Call sites that used the intermediate `tab` only for this lookup drop it. The badge lookups go through `main_tab_bar` and stay as they are. The `await` conditions, `awaitLoaded` calls and header-count arithmetic also stay unchanged, because each call site gets back the same object as before.

Other code has to change as well. ChatTestSupport needs an import of `external.pulltorefresh.library.PullToRefreshListView`. The new method also casts to ViewGroup and takes an Activity, so I should check that those imports are already present there. ChatRoomTest loses its private `sessionList` and switches its two call sites to `ChatTestSupport.sessionList(main).getRefreshableView()`. That leaves its `ViewGroup` and `PullToRefreshListView` imports unused, so they come out. In SessionListTest, the `View`, `ViewGroup` and `PullToRefreshListView` imports are probably still needed elsewhere, for example for the badge lookups, the row views and the `pull` locals, so I'll leave them.

No new test is needed, because this is a refactor of test code. What has to hold is that every existing SessionListTest and ChatRoomTest case still compiles and passes with the same assertions. Each call site should see the same list and the same adapter contents as before. If the helper returned the wrong view, for instance the outer tab or a null, the `sessions(list)` awaits would fail quickly, so the suite already covers this.